The SharedPreferences helper exposes its read methods as getString2 and getBoolean2. The trailing "2" is unclear and makes every caller look like it is using a secondary variant. The reads should have plain names, getString and getBoolean, with the same behaviour, and all call sites should move to them, including the person screen, login checks, the API client and tests.

Today SpHelper.getString2 and getBoolean2 open the named preferences file through KingApplication.getInstance().getSharedPreferences in MODE_PRIVATE and return the stored value or the default. Nothing in their bodies explains the suffix. The cost is readability and confusion at call sites. In PersonFragment, initView reads keyLand and keyPhoneNum through them to decide between showing the login button and showing the phone number with the exit button. The keyPhoneNum read is repeated after presenter.loadUserInfo is called.

I am renaming the methods rather than adding unsuffixed wrappers that delegate. Keeping both names would leave two ways to do the same read. The bodies stay untouched, so the keys, default values and return types stay the same. Because the old names disappear, every caller must switch in the same change, or the build breaks: PersonFragment, LoginChecker.ensureLoggedIn, ApiClient's query-parameter interceptor and createService's server URL override, AppHelper.uploadStaticData, and AccountTest's stored helper and keyLand assertions. I should still search the project for any remaining getString2 or getBoolean2. The existing AccountTest checks on keyLand before and after confirming exit, plus the empty token, already cover whether the renamed reads behave as before.